Several classes declare local variables of type ReflectProperty<Object>[] that hold a fragment's delegated-properties array. That type doesn't match the arrays' real element type, so these files don't compile cleanly against the fragments. They should use Kotlin's standard property reflection type so the build works.

In SnackbarMessageHandler.invoke, the local reflectPropertyArr is assigned from ProductDetailsFragment.delegates and typed as ReflectProperty<Object>[]. Nothing in this class uses it afterwards; it only mirrors a static access. The fragment arrays are probably KProperty arrays, which is what Kotlin property delegates expect. NavigateAction elsewhere passes elements of such an array to setValue. So the declared type is the real mismatch. I could drop the unused local here, but keeping the assignment and fixing its type is the smallest consistent change. It also matches what has to happen in the files that do index into the array.

The fix is to import kotlin.reflect.KProperty and declare the variable as KProperty<Object>[]. The same edit is needed in every class that reads one of these arrays. That covers MarginApplier, FragmentClickListener5, UpNavigationClickListener, SwitchFunction, NavigateAction, LazyValueFactory and the others. Any file still referring to ReflectProperty still needs a look. The real test is that the module compiles; the handler's snackbar behaviour stays unchanged.